Two problems on the medication detail screen. When a user picks a different form, the dosage shown and used for the cart is the last dosage listed under that form, not its default. Switching to another form and back can then show an unexpected strength and put the wrong drug variant in the cart. Picking a form should select that form's default dosage, just as the first load does. Also, when the detail screen is opened from a common-medications category, Back goes to the generic medicine list. It should return to that category's list, with its name and results.

Today `Selectposition` takes the chosen `drugFormHelperV1` and walks every `drugFormsDatumHelperV1` and every entry in `dosageHelperV1s`. For each one it assigns `dosageHelperV1`, `selectDosage` and the `txtdosdetail` text. Nothing filters or stops the loop, so whatever comes last wins, and the selection fields behind the cart line end up on a non-default dosage. The fix is to skip any dosage whose `getDefaultDisplayItem()` is not 1. That matches the first load and keeps the rest of the loop body as it is. Taking index 0 would also be wrong, because the default is not necessarily first. Two edge cases need a look. If no dosage under the form is flagged, the fields keep their earlier values. If more than one is flagged, the last flagged one still wins.

For Back, `onBack` only tells search from everything else. Anything not opened from search rebuilds `DiabeticListFragment`. I'll read a boolean from the arguments, next to `searchmedicine`, that marks an opening from the common-meds screen. When it is set and the screen was not opened from search, Back builds a `CommonMedsListFragment` with `categoryname` and the `Diabeticlist` results and shows it through `mainActivity.setFragmentVisible`. The existing search and diabetic branches stay as they are. The category list probably has to put that flag and `categoryname` into the bundle when it opens the detail screen, so that caller needs a look. Since the bundle is cleared after it is read, the flag must be copied into a field there.

Tests should cover both fixes. For the form fix: open Metformin, pick "Tablet, Extended Release", then "Tablet". The screen should show "500 mg" and a $6.60 price, and adding to the cart should record detail ID 70031. For Back: open a medicine from the Diabetes category, press Back, and the category list should show "Diabetes" in the header with Metformin in the first row.